The lodging list adapter still looks up views through the view holder's optional container view and registers gallery callbacks through a setter call. Both of these are going away as the view holders and the lodging gallery are modernised, so the adapter needs to keep working against them. Gallery swipes and clicks must still reach the list action handler for the item currently bound.

Right now both gallery-bearing branches of `onBindViewHolder` register their callbacks with `lodgingGallery.setGalleryActionsListener(object : ...)`. The deal branch finds its watch button with `holder.containerView?.findViewById<View>(R.id.watchButton)!!`. That `?.` followed by `!!` means a null container and a missing button fail the same way. The gallery now exposes its actions listener as a Kotlin property, so I assign to it instead of calling a setter. For lookups I use `holder.itemView`, which every `RecyclerView.ViewHolder` has and which is never null. The `!!` then guards only against a layout without `watchButton`, which matches the existing comment. I keep the anonymous object bodies as they are. The parentheses around them are redundant but harmless.

The same pattern exists in the sibling lodging adapter and in `ProductGroupAdapter`, so those need the same treatment. A test should bind both item types, fire `onImageFocused` on the gallery, and check that `onGallerySwiped` receives the bound item's models. It should do the same again after a rebind, since the listener is replaced on every bind.